The activity callback that shows a cached interstitial reaches into its helpers through names that are unclear or no longer exist, such as a lifecycle field read with `case_` and helper fields like `pendingListeners`, `cachedItem` and `onToggle`. It needs to compile against the real lifecycle API and the current helper members, while keeping its behaviour: act only on started activities, and reuse an ad loaded within the last hour.

Right now `execute` casts the activity's lifecycle to `LifecycleRegistry` and calls `case_` on an oddly named field to compare it with STARTED. The comment says this is a STARTED check, so I'm replacing it with `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which is the documented API and matches that comment. Activities that aren't lifecycle owners still pass straight through. After that the code reads `AppActivityHelper` through names that no longer line up with the helper. `getCurrentListener`, `pendingListeners`, `loading`, `showing`, `cachedItem` and `cachedTime` become `peekCallback`, `callbacks`, `isLoading`, `isShowing`, `interstitialAd` and `lastLoadTime`. `ToggleListener.onToggle` becomes `onToggled`. I'm keeping the logic exactly as it is. A listener is queued only if it isn't the one at the top. The ad is reused only when it is non-null and loaded strictly less than 3600000 ms ago. On reuse the callback gets true, `DisplayPolicy.onShown()` runs, and the method returns.

`AppActivityHelper` and `ToggleListener` need these member names, so I still have to check those classes declare them with matching types. The cast to `ToggleListener` still throws for activities that don't implement it, and I'm leaving that alone. A test should cover several cases. A CREATED activity does nothing. A STARTED one is queued. A 59-minute-old ad fires `onToggled(true)`, and one exactly an hour old does not.